When the host adds or removes a guest on a constant-tracking event, the user count label ("n/10") sometimes shows the wrong number, and the app can misbehave when the event record is missing on the server. The count drifts further when the database retries the update, and the label can be touched from a background thread. The count should reflect only the event data that was actually saved. The label and the locally saved copy should update only after the server confirms the write. A missing event record should be handled cleanly, without an error.

In `updHostDatabase`, the host's event string is changed inside a Firebase transaction. `doTransaction` calls `updDataBase`, which splits the stored string on `^`, adds or removes the phone number, and rebuilds `ctEvtXStr`. It also changes the field `numOfExistUser` relative to its own old value (+1 when adding, −1 when removing) and ends by setting `txtViewUserCnt`. When the stored value is null, `doTransaction` sets `TF = false` and returns null. `onComplete` then saves to shared preferences only if `TF` is true.

There are several problems here. `doTransaction` can run on the database's worker thread, and Firebase may run it again when the server value has changed underneath. Each run bumps `numOfExistUser` again, so retries make the count drift. Setting the text view from that thread is also wrong, because UI work belongs on the main thread. Returning null from `doTransaction` is not a valid result; the correct way to leave data unchanged is `Transaction.success(mutableData)`. Using a shared flag like `TF` to carry state from `doTransaction` to `onComplete` is also fragile. `onComplete` already receives `committed` and the final snapshot, and those are what actually say whether the write landed.

My approach is to make `updDataBase` compute its result only from the `eventStr` it is given. I'll declare `tempInt` and a user count, `numOfUser`, as locals, so each run starts fresh. `numOfExistUser` is then assigned from that count instead of being adjusted from its own previous value. I need to check that `numOfUser` is set from `dbArray` in the part of the method I'm not changing. I also need to check how the remove branch derives its value, because the add and remove cases must come out differently. I'll move the `setText` call out of `updDataBase` and into `onComplete`, which runs on the main thread and fires once after the outcome is known. For the null case, I'll return `Transaction.success(mutableData)`. In `onComplete`, I'll gate the UI update and the preference write on `committed && dataSnapshot.exists()`, so a missing record updates nothing locally. I'm choosing this over keeping `TF` and setting it true in the success path: a field written on one thread and read on another, and never reset reliably, is the same class of bug I'm fixing.

Some edge cases need care. A transaction can also fail with `databaseError`. In that case `committed` is false, so nothing local changes, which is the intended behavior. `ctEvtXStr` and `evtTtlStatus` are still written inside `doTransaction`, but every retry recomputes them from scratch, so the final run wins. I should also check whether `TF` is used anywhere else before dropping its use here.

A test should do three things. First, force a retry, for example by changing the server value during the transaction, and confirm that the label shows `evtUserCnt` plus the correct count for the final data, for both adding and removing a guest. Second, confirm that a null event path commits without error and leaves the label and shared preferences untouched. Third, confirm that the label is only updated from `onComplete`.